When a bon is paid, the journal records both a sale (VANZARE) and a cleared-bon (GOLIRE_BON) entry for the same lines. The payment's own emptying of the cart shows up as a cleared bon, which inflates the cleared-bon figures and makes the audit trail misleading. Only a bon that the operator empties by hand should be logged as cleared. A paid bon should appear only as a sale.

Right now `clearCart()` always empties the lines, resets the discount and tip, and drops the cleared line ids from `trimisTejghea`. If there were lines, it then launches a coroutine that sums them and writes a GOLIRE_BON entry. Both payment paths call it after the sale is recorded: the one without a fiscal receipt, and the one after a successful fiscal print (after `trimiteRestulLaIncasare` and `numaraVanzarile`). So every paid bon also gets logged as cleared. I could split out a separate "reset state" helper, but the state reset has to stay identical in both cases, including the `trimisTejghea` subtraction. The simpler route is a defaulted boolean on `clearCart` that skips only the journal write. The two payment sites pass false. Every other caller keeps the default and still logs, so manual clears and empty carts behave as before.

The test should extend the existing fiscal payment test. After paying and dismissing the dialog, it adds a product worth 1250, clears the cart by hand, and waits for a GOLIRE_BON entry. It then asserts that the journal holds exactly one GOLIRE_BON, with sum 1250, and none for the 2500 bon that was just paid.